The forgot-password flow runs outside the user's session. The login form's ForgotPasswordUseCase is created with no session use case, so password reset requests are not tied to the current session. Reset requests need to be made within the user's session, consistent with the other auth use cases.

RepositoryFactory's create method currently returns a new app.auth ForgotPasswordUseCase with no arguments. An inline comment says this class does not take a session use case yet. The class comment already says the factory builds ForgotPasswordUseCase on top of SessionUseCase, so every resolution should also construct a SessionUseCase. The code does not do that. I will use a usecase.ForgotPasswordUseCase whose constructor takes a SessionUseCase, placed next to LoginUseCase and SessionUseCase. The factory will get that dependency from the Koin scope through factory.get, instead of building one by hand, so it stays on the container's normal wiring.

Other files that import app.auth.ForgotPasswordUseCase need to move to the usecase package: the module setup and the LoginViewModel factory. Anything else that still refers to the old class needs a look. Whether the old class is removed or kept also needs checking. A test should resolve ForgotPasswordUseCase from the module and confirm that it builds with a SessionUseCase injected.